The interstitial adapter class is hard to read in several places. Names like `nwn`, `e`, `w` and `adAdapter` say little about what they hold. One flag, `isOk`, reads as the opposite of how it is used: when it is true, the request is reported as failed. A few threads and objects are kept in locals that are used only once. I want these spots cleaned up so the code says what it does, without changing behaviour, so the next person working on click handling, readiness callbacks or S2S requests is not misled.

This is a readability pass over the adapter, not a fix. In `handleClick` the parameter `clickurl` is copied straight into a local `url` and never used again, so I can name the parameter `url` and drop the copy. The local `adAdapter` holds `toString()` and is used as the key in `AdAdapterRegistry.getAdapterMap()`. It is put into the map, passed to the web view under "sendClickSingleton", and removed if starting that activity throws. Calling it `adapterKey` says what it is. Right now it reads like an adapter instance, when it is really the string that ties the web view back to this object.

The one rename that matters most is in the S2S request path. `taskScheduler.schedule(...)` returns a boolean that goes into `isOk`, and when that is true the code calls `notifyResult(false)`. So a true value leads to a failure report, which is the reverse of what `isOk` says. Going by how the result is used, true probably means the task was not accepted. I'll name the flag `rejected` so the condition reads the way it behaves. I won't touch the condition or the `notifyResult(false)` call. Whether the scheduler's return value really means rejection is worth a look in its own code, but that is outside this cleanup, and I'm only naming the variable after what this code already does with it.

The rest is small. In the ready callback, `nwn` holds `getRation().name`, falls back to "补余" when empty, and is passed to `onReadyed`. `networkName` says that directly. In the config read, `Extra e` becomes `extra`. That also stops the name from looking like the exception variable `e` used in nearby catch blocks. Its fields `ach` and `ib` still feed `closeDelay` and `extraIb` as before.

I also want to inline locals that are used only once. The `S2sLoadUrlThread` pings for the click URL and the impression URL, and the `AdItlClickTrackThread`, are each built, stored in a local, and started right away. Writing `new ....start()` removes names that add nothing. The same goes for the `WebView` made only to read the user agent string: I'll build it inline, keeping the comment above it. I'll keep the `L.d` and `L.e` log calls as they are. I won't change the bare `AdAdapterRegistry.getInstance()` call on its own line either. It looks odd, but it may be there to set up the registry first, and dropping it is a behaviour question, not a rename.

Edge cases mostly don't apply, since control flow stays the same. The null checks on `s2sEntity`, `getClk_url()`, `getImp_url()` and `extra`, the `clickReported` guard, and the `catch` that falls back to an `ACTION_VIEW` intent all keep their current form. Because the renamed locals are all method-scoped, nothing outside this file should need updating. The `handleClick` parameter rename does not change its signature.

There is no new behaviour to test, so a test should pin down that nothing moved. A `true` return from `schedule` still leads to `notifyResult(false)`. A click in inapp mode still puts the adapter under its `toString()` key and passes that same key to the web view, and removes it if starting the web view throws. The ready listener still gets the ration name, or "补余" when that name is empty. The click and impression URLs are still pinged on the same paths when present.